Date formatting currently relies on a general app-wide locale constant. These helpers (day/month, month/year, standalone month names, time and short dates) must always produce Russian output, regardless of what that general constant happens to be. Today a change to the app locale would quietly alter how dates read across the UI. The wanted outcome is that every formatter here explicitly uses the Russian locale, referenced through a shared, clearly named place for locale definitions.

Every formatter in this file passes APP_LOCALE either to Joda's DateTimeFormat.withLocale or to the SimpleDateFormat constructor. That ties the display language of dates to whatever APP_LOCALE means. The patterns themselves ("d MMMM", "LLLL yyyy" and so on) plus the dot-stripping in dayMonthYearFormat and format are written with Russian month names in mind, so the intent is specifically Russian, not "the app's locale". Naming it explicitly makes that dependency visible and keeps a future change to the app locale from breaking these strings.

I prefer to refer to a shared Locales.RUSSIAN rather than building Locale("ru") inline in each function. One definition avoids duplicated literals and keeps every call site agreeing on the same language and country. Both Joda and SimpleDateFormat take a java.util.Locale, so a single value serves both APIs. onlyTimeFormat and shortFormat are purely numeric and are not really locale-sensitive, but I switch them too for consistency. Their output should stay the same.

Beyond this file, Locales needs to exist with a RUSSIAN member, and the import has to resolve. Other users of APP_LOCALE probably need a look too, to decide whether they also mean Russian. Tests should pin down concrete outputs for a fixed date. That means a genitive month name from dayMonthFormat, a nominative standalone month from onlyMonthFormat via LLLL, and an abbreviated month without a dot from format. They should run with the JVM default locale set to something else, so it is clear the output no longer depends on it.